GetNewNotificationsQuery does not compile against the Apollo Kotlin runtime the app uses. Its imports point at packages such as c3, C9 and app.json, whose origin is unclear, and the `updatedSince` variable uses an unclear DateTime type. The class should build against the real Apollo API types, take the DateTime scalar as a kotlinx-datetime Instant, and match the other generated query classes being brought in line.

Today the file takes Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from c3 and app.json. It imports Query from com.talrivan.walby.type, yet the class implements `Query<GetNewNotificationsQuery.Data>`, which is the operation interface, not the schema type. `updatedSince` is typed as `C9.DateTime`. rootField already builds through `CompiledField.Builder` and fully qualifies `com.talrivan.walby.type.Query.type`. I will switch every import to com.apollographql.apollo3.api, taking JsonWriter from its json subpackage, and import Apollo's Query so the supertype resolves. The schema type stays fully qualified, so the two names do not clash. `updatedSince` becomes `kotlinx.datetime.Instant?`, the same as in GetNotificationsQuery.

rootField will read the root selections through `GetNewNotificationsQuerySelections.INSTANCE.__root`, as ListCarouselDropsQuery and the DropSpaces queries now do. I still need to check that this selections class really exposes INSTANCE, because GetNotificationsQuery reads `__root` directly. The variables adapter probably has to write an Instant now, and the custom scalar mapping for DateTime needs a look. A test should serialize variables with a non-null and a null `updatedSince` and confirm that rootField is named "data".